Many composable bodies in the UI layer, including both content paths of the card lambda that shows "This is a Card.", open and close their non-skipped branch with a call to setDraggingDisabled.MediaBrowserCompatItemReceiver(). It is unclear what that helper is for, and its name says nothing about its role at the edges of a composition pass. I want these bracketing calls to use the Compose runtime's own trace-state check, so that readers can see what happens there. Rendering and skipping must behave exactly as they do today.

In the card lambda, both the instance path and the static content(boxScope, composer, changed) path follow the same shape. They test the changed bits against 17 and 16 and call composer.setExpandedFormat(). When the pass is not skipped, they call setDraggingDisabled.MediaBrowserCompatItemReceiver(), build the box modifier and measure policy, emit "This is a Card." through getClosingMessage.IconCompatParcelizer, call composer.ParcelableVolumeInfo(), and then call the same helper again. On a skipped pass they only call composer.setGroupDividerEnabled(). The helper shows up in exactly those two places: first and last statement of the non-skipped branch. That is where a composable asks whether composition tracing is on. Its name hides that role, and I can't tell from the name what it actually does.

The fix is to call ComposerKt.isTraceInProgress() at both points. The return value is discarded, which matches the current call, whose result is also unused. I'm keeping the calls in place rather than deleting them. Deleting them would change the structure of every one of these bodies. Leaving two bare reads of the trace flag keeps the entry and exit points visible and matches how the other composables express the same thing. I'm also not adding trace start and end events, because that would add behaviour the task doesn't ask for.

The same swap has to happen everywhere the pattern appears, in the same change. That includes the two-call empty bodies, such as the EmptyContent and EmptyRow singletons and the TransportadoraStepViewModelLambda. It also includes the restart and preview callbacks that wrap AppThemeKt.AppTheme, ComposeRendererKt.render or PreviewContentKt.write.

Imports need care. In this file, setDraggingDisabled is imported explicitly, so that import line becomes the androidx.compose.runtime.ComposerKt import. Several other classes live in app.ui and reach setDraggingDisabled without any import. They need a new ComposerKt import instead. Afterwards I still need to check whether setDraggingDisabled has any remaining callers before deciding whether it can go.

The risk is that the old helper did something beyond returning a value, such as touching shared state. I need to read its body to confirm that swapping it for a read of the trace flag loses nothing. The skip logic, the ParcelableVolumeInfo call and the setGroupDividerEnabled call on the skipped branch must stay exactly as they are. A test should compose the card once and assert that "This is a Card." appears. It should then recompose with unchanged inputs, where the skip path is taken, and assert that setGroupDividerEnabled runs and the text is not emitted again. The restart callbacks should also be exercised, to confirm they still re-register with the derived flags.